When a newer version is published and the user taps "check for update" on the Mine tab, the app downloads the package but never compares it with the published checksum. Whatever the server hands back is kept and offered for install, even when it is not the published package. The "版本更新了" notice also seems to be raised from a background thread, which can end the app. The downloaded package should be checked against the published checksum: a matching package is kept, a mismatch is discarded with the usual download-error toast, and the update notice should appear without crashing.

Right now every path into judgeUpdate hands an empty string to both forceUpdateDownload (when isForceUpgrade is "2") and download (otherwise), in the slot that takes a checksum. The update-check flow already has an md5 value in scope alongside versionCode, downUrl and upDateMode. It is used in the automatic check, in the AppUpdateDialog onOkClick, and in the second dialog's onOkClick. But it is dropped at the call to judgeUpdate, so the downloaders never get it. The fix is to make the checksum a parameter of judgeUpdate and pass it straight through to both download paths instead of the literal "". The download routines probably already skip verification when they get an empty digest and compare when they get one. I still need to confirm that in forceUpdateDownload and download, including that a mismatch deletes the file and reports failure.

I could look the checksum up inside judgeUpdate from some shared state. But the callers already hold it, and passing it explicitly keeps judgeUpdate a plain function of its inputs. The two public entry points that call judgeUpdate with a fixed "2" or "3" have no digest available, so they pass "" and keep their current unverified behaviour. That means no new requirement on callers that never had a checksum.

The version comparison runs off the main thread. Integer.parseInt(versionCode) > info.versionCode is evaluated there, and judgeUpdate is already posted with runOnUiThread. The ScToastUtil.showCenterToast call, however, sits outside that post. Showing a toast from a worker thread probably throws, and the app's crash handling then shows the "很抱歉,程序出现异常,即将退出" message. I'll move the toast into the same runOnUiThread block so it shows first, then judgeUpdate runs. Note that parseInt still throws NumberFormatException for a non-numeric versionCode. Moving the toast doesn't change that, so I'm not claiming to have handled it here.

Tests should cover both outcomes end to end. First, with a newer version published and the correct package served, the file saved under the external files directory reaches the package's full length. Tapping update_now closes the dialog, the saved bytes equal the published package, and the toast reads "版本更新了" rather than the crash message. Second, when the server serves different bytes than the published checksum describes, tapping update_now leaves no saved file and the toast is "下载异常，请稍后再试". Both tests should go through the Mine tab's 检查更新 so they exercise the real caller, not judgeUpdate directly.